The progress notifier's map from download id to notification id is shared across threads without protection. Entries are removed on the notifier's own thread while cancelNotification reads the map on the download's thread. This can yield stale or corrupted lookups. Access to the map should be thread-safe.

ProgressNotifier keeps notifyIds, a plain HashMap from download id to notification id. Entries go in during initNotification, and the handler running on handlerThread removes them when it processes a cancel message. cancelNotification, meanwhile, reads the map on whichever thread the download runs on. A HashMap gives no visibility or consistency guarantees across threads. A read that overlaps a removal can therefore see a stale value, miss an entry, or observe the table mid-modification. I want to fix that and record the threading in the field's doc comment.

I could instead post every access through the handler, or wrap reads and writes in synchronized blocks. Swapping in a ConcurrentHashMap is simpler, though. The operations are single gets, puts and removes, so per-operation atomicity is enough, and the cancellation flow doesn't change. I still need to check that no caller relies on a compound check-then-act across two calls. One more edge case: ConcurrentHashMap rejects null keys and values, so no code path may store or look up a null id. A test should exercise cancelNotification concurrently with handled cancel messages.